Cleaning up browse records from before today leaves a gap: records saved in the first fraction of a second after midnight are deleted along with older ones. Also, whoever subscribes to this cleanup is never told it has finished. The cleanup should cut off exactly at midnight and report completion.

The Observable's call method builds today's cutoff from Calendar.getInstance(). It zeroes hour, minute and second but leaves milliseconds as they are. So at 15:42:10.357 the cutoff is 00:00:00.357, and any BrowseRecord with a BrowseTime in the first 357 ms of today passes the lt(time) check and gets deleted, even though it belongs to today. I'll also zero Calendar.MILLISECOND so the cutoff is exactly the start of today, and fix the comment to match. The query and deleteInTx stay the same.

The second problem is that the subscriber gets no signal at all. After deleteInTx I'll call onNext(null) and then onCompleted(), so callers chaining on this Void stream can react when the cleanup is done. A test should insert records at 23:59:59.999 yesterday and at 00:00:00.000 and 00:00:00.500 today. It should check that only the first record is removed and that the subscriber receives one onNext followed by onCompleted.